Several proto service interface parameter names do not match what callers actually pass. updateUserOrganizationData calls its second argument "address" although it is a user id, and updateYzSysAccountPassword calls an account id "yzOrgId". The client also sends user id and org id in the opposite order to the interface. The names and the argument order should agree, so that user–organization links are created correctly and the signatures are not misleading.

Right now AccountProtoService declares updateUserOrganizationData(String orgId, String address). The client's javadoc calls the values "user id" and "org id", but its method takes (userId, orgId) and passes new Object[]{userId, orgId} to ProtoCallTemplate.callProtoMethod. That call resolves the method by name and two String classes, so the arguments land by position: the user id arrives in the orgId slot. Both parameters are Strings, so the compiler cannot catch the swap. I'm keeping the interface order with orgId first and renaming "address" to userId. I'm not swapping the interface, because the server implementation probably depends on orgId coming first. That still needs a look.

On the client side, the method now takes (orgId, userId) and passes them in that order. The blank check covers both values, so the fact that it tests userId first does not matter. Every caller of AccountServiceClient.updateUserOrganizationData that passes arguments by position has to be checked, because the order there flips. updateYzSysAccountPassword only gets its parameter renamed to accountId. The same kind of cleanup applies to the FTP interface and to the converters, where paramProtoResult becomes rs. A test should mock accountService and check that updateUserOrganizationData receives the org id first and the user id second.